SelectionCallback writes its Compose state through explicit setValue(...) calls on MutableState. That reads like Java and is out of step with idiomatic Kotlin elsewhere. The state writes should read naturally in Kotlin, and the callback's behaviour in every branch should stay exactly the same.

Right now invoke branches on kind. For 0 and for 1 it casts valueState to MutableState<Int?>, writes index into it and then calls resetFloat on target. In every other case it treats the input as a TextFieldValue, stores the composition range (null when no composition is active) in valueState and passes index, the text and the selection start and end to the target lambda. Every write goes through setValue(...), which is really just the Java-style accessor for the value property.

The fix is to switch each write to Kotlin property assignment, .value = .... That compiles to the same setter call, so the casts, the branch order and the resetFloat and lambda calls all stay as they are. The other files in this change are separate edits. A test could check that each branch still stores index or the composition into valueState.